Every caller that reads an item out of one of our list adapters has to cast the result to the concrete model type by hand. That adds clutter, and a mismatched cast only fails at runtime. Adapter lookups should hand back the right model type directly, so the compiler checks the type and callers need no cast.

Right now `adapter.getItem(...)` returns a general type. In this fragment that forces two explicit casts to `MessageCenterModel`: one in `onEventMainThread(CodeHolder)`, which takes `getWebUrl()` from the tapped item, and one in the load-more path, which reads `getTimestamp()` from the last item as the next-page cursor. `ComboListFragment` casts to `RComboModel` in the same way, and `HistoryItemClickListener` casts to `XMActivity`. I want the adapters to declare their item type so that `getItem` already returns it. The alternative is a typed helper on each fragment that does the cast, but that only moves the cast somewhere else and never lets the compiler check it.

The adapter classes themselves need a look, and probably a generic parameter, because that is where the real change sits. These call sites then just drop the cast. Behaviour stays the same. The load-more path still assumes the list is non-empty, and the tap path still assumes the code is a valid position. A test should check that tapping and load-more still resolve the expected model, and that the code compiles with no casts left.